The map controller's view binding class resolves its `map_view` field through a `binding.ViewFinder` helper, not through ButterKnife's own utilities. Other binding classes depend on a different helper again. The bindings should use ButterKnife's standard lookup so they build consistently against the library the project already uses.

Right now `GoogleMapController_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up the `MapView` with `ViewFinder.findRequiredViewAsType` from the `binding` package. The other binding classes do the same thing, or use a `v1.ViewFinder` variant as `WelcomeFragment_ViewBinding` does, so the lookup logic is split across helpers that sit outside ButterKnife. Probably these helpers are being dropped or don't match the library version, which breaks the build or makes behaviour drift. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape of source view, id, description string and class. The cleanest fix is to swap the import and the call, and leave `R.id.map`, the "field 'map_view'" description and `MapView.class` unchanged.

I considered keeping `ViewFinder` as a thin wrapper around Utils. That would leave an extra layer for no benefit. The same swap is needed in every `_ViewBinding` class, including the OSM map controller, the discount activity, the travel list fragment and the city selector. In the travel list fragment, the `SmartRefreshLayout` import also moves to the `com.scwang` package. I still need to check whether anything else imports `binding.ViewFinder` before that helper goes away. A test should inflate the layout and confirm that `map_view` is bound to a `MapView`, and that a missing `R.id.map` still fails loudly, naming the field.